The on-demand player's key handler still uses the old names for the side-panel rows and top-bar icons: the subtitle offset steps, offset reset, "line up here", next source, sleep, browse and next. Those entries have been renamed, probably so their names match the labels viewers see, and the handler now refers to names that no longer exist. It needs to use the current names so the player builds again. Every remote-key action must behave exactly as it does today.

The handler's center-key branch compares the focused row against the OdPanelRow entries. The earlier step calls stepSubOffset with -1 and Later calls it with +1. The reset sets subOffsetMs to zero and stores zero for the title's tmdbId through OdSubtitleOffsets. "Line up here" arms lineUpAt with the player position. The source row calls tryNextSource. The sleep row steps through OdSleepOption. The top-bar branch switches on OdTopIcon: Browse either holds or calls onBrowse, Next calls playNextNow, and null does nothing. The rows and icons now carry the names Earlier, ResetTiming, SyncToLine, NextVersion, SleepTimer, Episodes and NextEpisode. Later keeps its name, and OdPanelRow.Line is still matched by type.

I could keep the old names alive as aliases beside the new ones. That would leave two names for one row and make the labels harder to follow, so I update each reference in place. Each branch body stays as it is: same arguments to stepSubOffset, same tmdb store, same hold/onBrowse choice. The when over OdTopIcon has a null arm and no else in the lines I can see, so I probably need to name every icon. I still need to check that no icon is left out once the renames land.

Elsewhere in the same build, Tv2.isWeed is now called as a function, and PremiumLook reads palette colours through paletteColor overloads. Other callers of the renamed rows and icons also need a look. A test should press center on each panel row and each top icon and check the action: the offset steps by -1 and +1, the reset leaves zero in both the state and the stored offset, SyncToLine arms lineUpAt, a Line pick disarms it, and the sleep option advances.